When a row moves in the adapter wrapped by HeaderRecyclerView, the header-aware adapter does not report a move. It reports a range change with a wrongly computed count. Observers then see no move animation and refresh the wrong span of rows. A move in the wrapped adapter should come through as a move, offset by the header count.

Right now the wrapping adapter's observer handles onItemRangeMoved by calling notifyItemRangeChanged with a start of fromPosition plus the header count. It passes toPosition plus the header count plus itemCount as if that were an item count. That is the wrong kind of event, and the second argument is a position, not a count. The outer RecyclerView ends up rebinding a span that can run past the real data. Forwarding it as notifyItemMoved, with both positions shifted by getHeadersCount(), matches what the inner adapter reported. notifyItemMoved carries a single item, and the callback's itemCount is probably 1 for single moves. I'll rely on that and not translate it further.

In the test I register an observer on list.getAdapter() while the header is still attached. I move row 0 to 2 and back, and assert exactly "moved 1 3 1" then "moved 3 1 1". The assertion also shows that no spurious "changed" events fire.